The SMS code verification flow in SmsCodeVerifyLambda uses an aliased SmsCodeVerifyCallback, renamed locally to FragmentSnackbarProvider, to show errors, dialogs, offline snackbars and the "verifying code" loading text. That name hides what the object does. It should use the shared fragment result handler that the other fragment flows use, so that result handling behaves the same across screens.

Today the verifySmsCode call receives an SmsCodeVerifyCallback, imported under the alias FragmentSnackbarProvider. It is built with named arguments: context, the fragment, an onError lambda, the fragment's dialogController and offlineSnackbarController, and a loadingText taken from R.string.verifying_code. The alias makes this look like a snackbar helper when it is actually the result handler for the call. I want to drop the alias and pass SharedFragmentResultHandler directly.

That class probably takes its parameters positionally and may not share the old parameter names, so I pass the arguments in order: context, fragment, error callback, dialog controller, offline snackbar controller, loading text. Its error parameter takes a callback.Callback and not a Kotlin lambda, so I wrap the existing handler as Callback { onError(it) }. That keeps onError's behaviour the same. The order is the main risk, since both controllers come from the fragment. I still need to check that SharedFragmentResultHandler is a valid type for that argument of verifySmsCode. A test should confirm that a failed verification still calls onError and that the verifying-code text still appears.